The voice file loader that runs in the background for the VIP chat screen uses clumsy parameter and exception names such as paramVipChatActivity and localIOException. These make a small class harder to read and maintain. It should use short, conventional names, and its behaviour should stay exactly as it is.

Right now VoiceFileLoader's constructor takes paramVipChatActivity and paramFile and copies them into the final fields activity and file. In run, after the file is handed to activity.uploadFile as a VOICE message, the FileNotFoundException and IOException handlers use the names localFileNotFoundException and localIOException, print the stack trace, and (for the first one) return. Nothing is wrong with how it works. The issue is that these names are unclear and noisy, so I'm renaming the constructor parameters to activity and file, and both catch variables to e.

Constructor parameters that match the field names are fine because the assignments already use this. Reusing e in two separate catch blocks is legal since each catch has its own scope. Control flow, return statements and the printed output all stay the same. There is no new behaviour to test. Compiling, plus a check that a voice upload still goes through, is enough. Callers that build the loader pass arguments by position, so they probably need no change.